The waveform view's signal name tree no longer matches the waveform and lab-tools APIs it depends on, so it does not build. It still uses old names for the event manager's key handling, for the tree node, renderer and editor classes, and for the drop task and how that task is started. It also looks up device options in an outdated way and calls the selection API with an outdated signature. The tree needs to use the current APIs and keep working as before: key forwarding, debug-probe selection from the clipboard, in-place editing, and drag-and-drop onto the waveform.

This tree is a thin layer over several collaborators. Key presses go to the waveform view's m_eventMgr through handleKeyPressed. Tree nodes, the cell renderer and the cell editor are built from the NameTreeNode, NameTreeCellRenderer and NameTreeCellEditor classes. Probe resolution finds device options in two steps: it derives a device id from the view title with LabTools.getDeviceId, then passes that id to getDeviceOptions. Clipboard selection calls select with a casted Collection and Object. Drops build a DropToWaveformTask and call runTask on a TaskDialog. All of these entry points have been renamed or reshaped, so every one of these calls is now stale.

Most of the work is renaming to match. Key events go through handleKeyEvent, which is the same entry point the editor's keyPressed now uses, so both paths reach the event manager the same way. The node, renderer and editor classes switch to their waveform-prefixed forms, and the constructor arguments stay the same. The drop task becomes AddToWaveformTask with the same arguments and is started with startLongTask. The HSystem long-task guard in front of it stays as it is, so a drop during a running long task still returns early. The selection call now takes an iterator, so I pass localArrayList.iterator() and this, which also gets rid of the casts.

The device lookup needs more thought. I could rebuild the id-then-options chain with whatever the new id helper is. But LabTools now offers findHwIlaByDataName, which resolves straight from the view title. The drag handler in this package is moving to findHwIla(probe) and comparing the title against opts.getName(), so using the title-based lookup here keeps the tree and the drag handler on the same notion of which ILA a view belongs to. The null check on the result stays. A title that matches no device still produces an empty list, and so does a tab that is not in program-debug mode, because that check comes first. One thing still needs a look: whether findHwIlaByDataName matches titles the same way the old id extraction did, for example with suffixes, since probe resolution depends on it.

Nothing in this file's own logic should change, so the tests should lock that down rather than anything new. Forwarding a key event should reach the event manager exactly once and still record lastKeyEvent. Resolving probes should return an empty list outside program debug and when no device matches the title. Clipboard selection should hand the resolved probes to the tab's selection with the tree as the source. A drop should not start a task while a long task is running, and otherwise it should start one through the dialog.